On the help form, a user with no network at all still has the message sent: the request goes out and fails instead of showing "Please Check Internet Connection . . . .". Also, if the user leaves the screen before the reply arrives, the reply handling can still try to show a toast or update the screen with no activity, which can crash the app. Offline users should get the connection message, and late replies should be ignored quietly.

The submit check in HelpUseFragment calls addHelpUseApi() when networkInfo == null || isConnected() || isAvailable(). The null case is backwards. A null networkInfo means there is no active network, yet that is the one case where we always call the API. I need a non-null networkInfo that is also connected or available. Every other case should fall through to the existing internet-check toast. The other validation branches stay the same.

The callbacks have a second problem. onFailure calls Toast.makeText(getActivity(), ...) after the fragment may already be detached. onResponse reads the body and updates the fields inside a try. Its catch probably toasts with getActivity() too. I'll guard onFailure's toast with a getActivity() != null check, and keep progressDialog.dismiss() ahead of it. In onResponse I'll return at the top of the try when getActivity() is null, so a detached fragment shows nothing and clears nothing. I should check where onResponse dismisses the progress dialog, so that returning early doesn't skip it. The same guards are going into the other fragments with enqueue callbacks, so this file should match them.

Tests should check three things. A null networkInfo shows the connection toast and makes no request. With no activity attached, a successful response or a failure causes no crash and no toast. The normal status-1 path still works.